In the font-book detail fragment, some locals have meaningless numbered names. The bundle in the practice-ranking click handler is called `bundle2`, and the "my" dynamic fragment in the pager setup is called `fragment1`. The names should say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In the click handler for `R.id.vg_go_practice_list`, the code takes `getArguments()` into `bundle2` and checks it and `mFontBookInfo` for null. It then puts the book name under "bundle_key_font_book_name" and starts `FontBookPracticeRankingActivity`, passing `getArguments()` again. In the pager creation, the instance built with the current user id from `UserConfig` is stored in `fragment1` and assigned to `myPager.fragment`, next to `allPager`. The numeric suffixes tell the reader nothing. I'll rename them to `arguments` and `myFragment`, so the second one matches `myPager`.

This is a pure rename of method-local variables, so nothing outside the file is affected. The same cleanup is happening in sibling classes. I'll leave the second `getArguments()` call in the intent alone. Swapping it for the local would be a separate change, even though it probably returns the same bundle. I need to check that `arguments` doesn't shadow a field or clash with another local in that switch scope. No new tests are needed. The existing behavior of passing the book name and the pager contents should still hold, and a compile check is the main verification.